RecoAdapter and the code around it refer to RecyclerView types by unclear single-letter names such as androidx.recyclerview.widget.g and androidx.recyclerview.widget.o. These are not the public RecyclerView API, so the code is hard to read and breaks against the real androidx library. The adapter should extend and override the public RecyclerView.Adapter and RecyclerView.ViewHolder types instead.

RecoAdapter currently extends androidx.recyclerview.widget.g. Its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.o. From how they are used, g is probably RecyclerView.Adapter and o is probably RecyclerView.ViewHolder. onBindViewHolder casts its argument to RecoViewHolder and reads getAdapterPosition, which is a ViewHolder method. The same unclear names, plus androidx.recyclerview.widget.i for the layout manager, appear across the project. So the fix has to be made everywhere in one go. If RecoAdapter alone moves to RecyclerView.Adapter, code that still stores adapters as g will no longer accept it.

I use the fully qualified nested names, such as androidx.recyclerview.widget.RecyclerView.Adapter, rather than adding imports. That matches the existing style and keeps the edit a pure type swap. RecoAdapter's method bodies stay untouched. RecoViewHolder probably needs to extend RecyclerView.ViewHolder as well, or the cast fails to compile; that still needs checking. Generics are left raw, as before. The real check is that the project compiles against stock androidx RecyclerView and that RecoAdapter still binds both item layouts.